When a call is ringing, the ongoing call notification gives no sign that the call is incoming. It offers no way to pick it up either. Users should see "着信中" ("incoming call") in the notification and be able to answer from it directly, without opening the app.

The call service posts one ongoing notification for the active call. It probably shows the same text and actions whether the call is ringing or already connected. For a ringing call that is misleading, because the user cannot tell the call is waiting for them. Without an answer action they have to open the in-call UI to pick up. I want the notification to look at the call's state. When the call is ringing, its text should read "着信中" and it should carry an answer action. That action's PendingIntent goes back to the service, which asks telecom to answer the call by its id.

The answer action should sit at index 1, after the existing first action, which is probably hang-up or decline. Keeping the existing action first leaves the other tests stable. The notification also has to be rebuilt when the state moves from ringing to active, so that the incoming text and the answer action go away. The test rings "call-3" through the existing ring and ringingCall helpers. It checks that EXTRA_TEXT is "着信中", fires actions[1], idles the main looper, and asserts that telecomRequests contains "answerCall call-3".